The SelectorLambda composable wrapper for media widgets dispatches to the wrong renderers. Variant 0 draws a local image, variant 1 draws RSS, and every other variant draws a tagged widget. The media code now works on JSON params with kotlinx.serialization. The wrapper should take a JsonElement block and route variant 0 to the weather widget, variant 1 to the clock, and every other variant to RSS, so each widget restarts into the correct renderer.

Today SelectorLambda stores its block as an F3.m_2. It is the restart lambda for several media renderers and picks one by its `variant` field. The constructor without a variant sets it to 1, and the four-argument constructor takes it explicitly. On invoke it ORs 1 into `changed`, passes that through B.d_2.O, and calls renderLocalImage, renderRss or renderTaggedWidget. MediaContentKt now uses kotlinx.serialization's JsonElement for params, as renderClock's signature shows. A restart through this lambda has to call the renderer that created it with the same arguments, so the old type and targets no longer fit.

I am changing the field and both constructors to take JsonElement and remapping the switch. Variant 0 goes to renderWeather, 1 to renderClock, and the default to renderRss, each still called with the same argument order. The comment should state this new mapping. Keeping the one-class, variant-switch shape avoids adding a class per widget. It differs from RecomposeMediaLambda, which always calls renderMedia whatever its kind field holds.

The edge case is the default branch. Any variant outside 0 and 1 now falls to RSS. Every call site that constructs SelectorLambda needs checking to confirm it passes the variant that matches the renderer it came from. This matters especially for callers using the three-argument constructor, which implies variant 1 and therefore the clock. A test should build each variant, invoke it with a composer, and assert that the expected renderer runs with the block, the tag and the low-bit-set changed value.